The composable content classes implement an unclear local interface, e70, with a method f, not Kotlin's standard three-argument function type. Compose code that calls content as a plain Function3 cannot use them directly. All of them, the screen column lambda included, should be ordinary Function3 values.

At present, screenColumn in p2 wraps its content in a lambda typed as e70. That lambda casts content to kotlin.jvm.functions.Function3 and calls invoke on it. The method comment already says the column invokes its content as a plain Function3, so the extra e70 layer only gets in the way. The other content classes have the same problem: QuestionScreen, NoticeText, ReviewHeader, ComposeSwitchLambda, StrictModeContent and the rest implement e70 and override f. I'm switching all of them to implement Function3 and override invoke. That is cleaner than adding adapters between the two types.

In this file, body becomes a Function3 lambda, and I add the import. The call to rr1.O(0, body, composer) stays as it is, but I still need to check that rr1.O accepts a Function3 for that argument. Any other remaining users of e70 or of calls to .f need a look too. A test should confirm that the column's content still receives scope, composer and changed unchanged when screenColumn runs.